The signup back-stack listener, which updates the progress bar in the signup top bar, is hard to read. It casts the binding's `signupProgress` to `ProgressBar` wherever it touches it, even though the binding field is probably already typed as one. It also sets visibility with bare integers, 0 and 8, so a reader has to remember which means visible and which means gone. Please clean this up so the intent is obvious and reviewers can see exactly where the bar is shown or hidden. The progress values and the visibility behaviour must stay exactly as they are today.

Today the listener reaches the progress bar through `activity.binding.signupTopBar.signupProgress` on each of its paths. If the destination is not `videoNavFragment`, it sets the progress to the back-stack size, plus one for a `ChildSignupDraft`, and then makes the bar visible. On the `videoNavFragment` path it hides the bar and leaves the progress alone. The final path sets `progressValue` and makes the bar visible. Each access wraps the field in an explicit `(ProgressBar)` cast. Each visibility call passes 0 or 8. Neither choice affects behaviour, but both hide what the code means.

The fix is cosmetic. I drop the casts, because the generated binding should expose `signupProgress` as a `ProgressBar` already. I still need to confirm that in the top bar layout: if the view were declared as a subclass, the assignment still compiles, but if it were a more general type, compilation would fail rather than hide a wrong cast. I swap 0 for `View.VISIBLE` and 8 for `View.GONE`, which are the values those literals already stand for, so runtime behaviour is the same. That needs a new `android.view.View` import at the top. In the last branch I keep the parentheses around the field access when calling `setProgress`. They are redundant without the cast, but harmless, and removing them is not worth the churn. I leave the nested null checks on `binding`, the `Intrinsics` calls and the draft-type condition untouched. Restructuring them would widen a readability change into a behaviour risk.

I do not pull the repeated binding lookups into one local or a helper, although the code hints at it with `signupBinding` through `signupBinding5`. Each lookup re-reads `activity.binding` and has its own uninitialized-property path. Merging them would change when the exception can fire, and that goes beyond what is asked. The progress condition also stays as it is. It checks that the draft is neither `ParentSignupDraft` nor `VeldelixSignupDraft` before testing for `ChildSignupDraft`, and the existing comment describes the result.

A test should pin down the three outcomes. For a destination other than `videoNavFragment`, a `ChildSignupDraft` gets size plus one, any other draft or null gets size, and the bar is `VISIBLE`. The `videoNavFragment` path leaves the bar `GONE` with its progress unchanged. The fallback path sets `progressValue` and the bar is `VISIBLE`. These assertions should pass the same way before and after the cleanup.